After a couple's pair document is created, both users' documents get the new pairId. The pair should be remembered locally and success reported exactly once, only after both writes succeed. Today this waiting is done with a hand-maintained countdown inside each write's success callback. It is hard to read and easy to break if the set of writes changes.

Right now `invoke` starts a merge `set` of `pairId` on the `users` document for `myUid` and for `partnerUid`. A one-element `pending` array starts at 2 and is shared between the two success listeners. Each listener decrements it, and whichever brings it to zero calls `PairSyncManager.rememberPair` and `onSuccess`. That works, but it couples completion to a magic count that has to match the loop's array. It also scatters the "both done" logic across callbacks. Instead, I'll collect the two `set` tasks into a list and hang one success listener on `Tasks.whenAll(writes)`. That expresses "all writes finished successfully" directly and holds for any number of writes.

Failure handling stays per task: each write keeps its `ErrorCallback(onFail, kind)` failure listener. Since `whenAll` doesn't succeed unless every task does, a failed write still means `rememberPair` and `onSuccess` never run. I only need the Task, Tasks, ArrayList and List imports. A test should pin three things. Success and `rememberPair` fire once, and only after both writes complete. Neither fires when either write fails. `onFail` is reached through the failing write's listener.